The order-detail screen for orders waiting for delivery crashes when the server returns an empty order array, because it fetches the first parsed order before checking for one. An empty response should be handled the same way a missing order is, with no crash.

Right now showOrder in WaitingDeliveryActivity calls OrderParser.parseOrders(jsonArray).get(0) and casts the result to Order. The null check that follows only catches a null first entry. An empty JSONArray yields an empty result, and get(0) throws before that check runs. The existing comment already records this gap. I want an empty result to go down the same null branch. So I keep the parsed result in a Vector<Order> and set order to null when it is empty, otherwise to its first element. That reuses the existing if (order != null) handling instead of adding a separate guard or a try/catch around the index. The typed Vector makes the cast unnecessary, but it needs a java.util.Vector import.

The other order screens have the same get(0) pattern. WaitingPickUp, WaitingOrder, Deliverying, CompletedOrder and SelfWaitingOrder get the same empty check so they all behave the same way. Whatever the null branch does in each activity still needs a look, since that now becomes the visible outcome. A short order number is a separate problem, because substring on the last five characters can still throw, and this change leaves it alone. A test should pass an empty JSONArray to showOrder and assert that nothing throws and order stays null. It should also check that a one-element array still sets order and orderCode.